On the export flow of the proforma wizard, picking the vessel sends the booking number. When the booking reply has a booking list but no booking rows, the wizard does not move on the way it should. Such a booking should be treated as having no rows, and the wizard should continue to the container info page. Users with a booking that has no rows can't get past this step today.

In EntryCustomsFragment, after the booking reply comes back, the code checks only that getBookingList() is non-null and then builds a ProformaInfo from it. It never checks getBookingOut(). A reply that has a list but no rows probably leaves bookingOut null, and the code further on that reads the rows would then fail. My fix is to set an empty ArrayList<BookingInfo> whenever bookingOut is null. Every later reader then sees an empty list, and I don't need a null guard at each place the rows are used. I still need to look at how that later code picks the next page. An empty list should send the wizard to the container info page, which in the test is page(1), and not to the containers page.

In the test, exportToContainers is hard-wired to "BKG0001" and to waitPage(2). I'll turn it into exportBooking(booking, page) and move exportNpe and exportRefusesAContainerIdInTheWrongForm onto "BKG0001" with page 2, so their behaviour stays the same. A new test sends "BKG0003", which the test fake should answer with a list that has no rows, and checks that the wizard lands on page 1. That pins down both that the empty reply no longer breaks the step and that it leads to the container info page. The fake's reply for BKG0003 still needs to be set up.